The activity setup hooks in BaseActivity are called onActivityReady, onActivityPaused and onActivityStopped. They sound like Android lifecycle callbacks, but they are really one-time onCreate steps: finding views, loading data and attaching listeners. The names mislead anyone reading or writing a subclass. The hooks should be renamed after what they do, across BaseActivity and every activity that overrides or calls them, with behaviour unchanged.

Right now most subclasses' onCreate calls setContentView and then calls the three hooks in order. The overrides do plain setup work. In this activity, onActivityReady finds the list view, the back button and the other views. onActivityPaused calls loadCircles and reads the "classify" extra. onActivityStopped attaches the click, editor and item listeners. None of this has anything to do with pausing or stopping. Meanwhile BaseActivity has real onPause handling with MobclickAgent right next to these empty stubs. So someone could reasonably expect onActivityPaused to run on pause, or could wire real pause logic into it.

I'll rename the hooks in BaseActivity to findViews, initData and bindListeners, and rename every override and super call to match. I'm doing a straight rename rather than folding the steps into onCreate, because the three-step template is shared across many activities.

Every subclass has to change in the same step, or its @Override will no longer compile. Some activities call only some of the hooks: MyCardActivity skips the data step, and WinningActivity runs its own loading between the view and listener steps. Those call orders must be kept exactly. Other callers in the project still need a look. There is no behaviour to test beyond a clean build and a check that each screen still fills in its data and responds to clicks.